When a CUV unit dies, it explodes and drops two falling iron scrap blocks at random spots near it. Those blocks are spawned even where a block already exists, so terrain or builds can be overwritten or glitched. Scraps should only appear in empty space.

Today, CUVUnitDIesProcedure runs on a ServerLevel after the explosion and the BIG_SMOKE particles. It loops twice. Each pass picks a position one block above the unit, offset randomly between -2 and 2 on x and z. It then calls FallingBlockEntity.m_201971_ with the IRON_SCRAPS default state. That helper probably replaces whatever is at the position, so a solid block, or anything the explosion left standing, gets destroyed or turns into a falling scrap.

My fix is to compute the BlockPos once per pass and check it with _level.m_46859_, which is probably the "is empty block" test. I spawn the falling block only if that check passes. Storing the position matters, because the random offset must be the same for the check and the spawn. If a spot is occupied, I skip it rather than searching for another one, so fewer than two scraps may drop, and that is acceptable. The loop needs braces now. A test should place a solid block at every candidate spot and confirm it survives and no scraps appear. It should also confirm that open ground still gets two.